On the screen for giving integral points to another account, typing in the account or amount field before the user's integral balance has loaded can crash the screen. Input should be accepted at any time without crashing, and the give button should only be enabled once a balance is known to compare against.

Both onTextChanged listeners, one on the account field mEtName and one on the amount field mEtGiveprice, check that the two fields are non-empty. They then call Double.valueOf(integralBalance) to compare the amount against the balance. integralBalance is probably filled in by an asynchronous request. Until that request returns it is null, and Double.valueOf on a null String throws, so typing early crashes the activity. I'm adding an integralBalance != null check to both conditions rather than defaulting the balance to "0". A default would look like a real balance and could mislead the comparison. With a null balance the code falls into the existing else branch, which probably disables the button. I still need to confirm that.

Double.valueOf(money) can still throw on input that isn't a number. That depends on the input type of the amount field, and I'm not handling it here. A test should type into both fields before the balance arrives, with no crash and the button disabled. After the balance arrives, an amount at or below it should enable the button, and an amount above it should disable it.